When a file operation finishes, the file list drops the affected item and leaves selection mode. Today it sends an item-removed notification and then a full refresh right after, which is redundant and can cause conflicting list updates. Removal should go through one clean refresh.

In both the FileOperationTask and FileActionTask branches, the code looks up the item's position with indexOf, removes it by index, calls notifyItemRemoved, and then clears selectionMode and calls notifyDataSetChanged anyway. The full refresh already covers the removal, so the per-item notification adds nothing. Stacking a removal animation with an immediate full rebind can also make the list animate or redraw inconsistently. I keep the full refresh because selection mode changes every visible row. I drop the index bookkeeping and call remove with task.item directly. Like indexOf, that drops the first equal entry, and it quietly does nothing when the item is absent, so the position >= 0 guard is no longer needed.

One thing to check is that task.item is declared as an object type and not an int. If it were an int, remove would bind to the index overload instead. A test should cover two cases. First, after the task runs, the item is gone from items or files, selection mode is off on both the adapter and the activity, and the list shows the remaining entries. Second, running the task for an item no longer in the list does not throw.